The editor code is full of cryptic call names such as h.b(u()), k, p() and L(), which makes it hard to read and maintain. The data-listener call should also be named for what it does. It keeps one slot per key, and passing null clears that slot. Calls should read clearly in every place that uses them.

This adapter registers its dataListener with EditorDataAdapter under key 10000 in the constructor. In releaseResources it passes null under the same key to clear it. The name registerDataListener suggests adding to a collection. In fact the call replaces whatever is in that key's slot, and that is exactly why passing null works as an unregister. Calling it setDataListener states that replace-or-clear meaning directly. I'm choosing the rename over adding a separate unregister method, because every caller already relies on the null convention and the comment here describes it.

The rename has to reach every caller in the same step. EditorFragment.onDestroy passes null for its mStyleType the same way. Any other callers across the project still need a search so nothing is left calling the old name. Behaviour should not change. A test should check that setting null for key 10000 means the adapter's listener is no longer notified, and that other keys keep their listeners.